The quote tests cover realtime, trend, ticks, kline with its indicators, and combo requests, but nothing checks the report sort request. That request ranks a market's stocks by a chosen column, in a chosen direction, from a chosen start position and for a chosen count. If the SDK builds that request wrongly, or reads the answer's records wrongly, nothing catches it today. I want a test showing that a sorted report comes back in the expected order, honours the market filter, the start position and the count, and that each record's code and new price decode correctly.

The quote test class sends requests through a local test server and decodes the answers with the matching packet classes. It has nothing for QuoteReportSortPacket. A ranking request carries more parameters than the others: market type, begin, count, order and column id. A mistake in any of them would only show up in an app that displays a ranking. So the test should use two requests that differ in every one of those parameters, rather than a single happy-path call.

The first request adds a third quote, 600036 in market 0x1101, next to the two stocks the server probably already holds, 600000 and 000001. It asks the broad market 0x1000 for up to 10 records, order 0, sorted by COLUMN_HQ_BASE_RISE_RATIO. I expect exactly 3 records, in the order 600036, 600000, 000001. This shows that a count larger than the market yields only what exists, and that order 0 ranks from the highest rise down. I step through the records with setIndex and compare getCodeInfo().getCode(). The second request narrows to market 0x1100, sets begin to 1, count to 1 and order 1, and sorts by COLUMN_HQ_BASE_NEW_PRICE. I expect a single record, 600000, with getNewPrice() of 10.2 within 1e-4. Checking the price as well as the code confirms that the per-record fields decode and are not just the codes.

For this to pass, the test server probably has to answer report sort requests: filter by market, sort by the column, apply the direction, and slice by begin and count. That work lies outside this class and still needs a look. The expected orderings also depend on the prices the server seeds for 600000 and 000001. I need to check those values so the rise ratios and new prices really produce the orders I assert.

The class comment should list report sort among the requests it covers. The test needs the QuoteReportSortPacket import. Everything else in the class stays as it is.